The user screens still call the image loader and the HTTP request parameters through short, opaque names such as `g.a().a(...)` and `aa`/`.a(...)`. Logger is imported from a package path that varies between classes. Maintainers want these call sites to use the libraries' real, readable APIs and one consistent logger location, so the code can be understood and maintained.

In the fragment's `UserInfoCallback`, after the user info reply is stored in Preferences, the head image is shown with `g.a().a(url, userFragment.headImageView)`. Logger comes from `com.almeZa.fruitbeauty.common`. The name `g` is unclear, but it is plainly the image loader singleton's display call. The readable equivalent is `ImageLoader.getInstance().displayImage(url, view)`. I'm keeping the behaviour as it is: the URL is still read back from Preferences, so the screen shows exactly what was stored. `UserFragment`, `UserActivity`, the activity-side callbacks and `CommentActivity` need the same swap, along with `aa` to `RequestParams` with `put`. `UserFragment` also needs `n()` changed to `onResume()`.

Logger moves to `com.almeZa.fruitbeauty.util`. The other callbacks import it from `common` or `log`, so every importer has to point at the same place. That probably means the class itself moves as well, and I still need to check that nothing references the old paths. No logic changes here, so a compile check plus a quick look at the head image and name after login are enough.